The Javadoc on LongNameDocument names the element "longName", but the element is actually called "long_name" in the XML. Readers who search for or write that element from the docs get the wrong name. The comments should give the real element name.

Right now every comment in LongNameDocument calls the element "longName": the class summary and the Javadoc on getLongName, xgetLongName, setLongName and xsetLongName. The schema element itself is long_name. The Java accessors are camel-cased, which is fine, but the comments are meant to name the XML element. Someone reading them would write <longName> and get no match. The same mismatch is in the sibling interfaces LocationTypeDocument and PartialMatchDocument, so I'm fixing those to location_type and partial_match at the same time.

I'm touching only the comments. The method names, the parameter name longName and the resolveHandle string "longname8a15doctype" all stay as they are, so callers and the type-system lookup are unaffected. Renaming the methods would break every caller just to fix documentation. Since nothing behaves differently, no test is needed; at most a check that the Javadoc still builds.